The account settings screen no longer builds against the app's current helper APIs. The preference utilities now only open preference files by name and look up a screen's preferences, so the call that set the display-name preference's text is gone. The loader result, authentication intent and loader signature calls also no longer match their APIs. The screen should compile again and behave as before: it shows the signed-in name, loads workspace info, and signs out.

Right now the fragment calls PreferenceUtils.setText to push session.name into namePreference. The utility class only keeps getPreferences plus a new requirePreference lookup, so that call has nothing to resolve to. Instead I use the updateSummaryAndText extension from com.zallano.util, which is probably meant to set both the summary and the editable text, matching what the screen showed before. I don't bring a setText helper back into PreferenceUtils, because that class is now scoped to opening files and finding preferences.

The other breakages look like API shape changes. LoaderResult is now generic, so the cast in onLoadFinished becomes LoaderResult<*>?. The extra is read with getExtraBoolean instead of getExtra. Its value is still not used before refreshAccountInfo runs, which is worth a look separately. onCreateLoader has to return Loader<Any?>, and WorkspaceLoader probably declares a narrower type parameter, so I add an explicit cast. That is unchecked, but onLoadFinished already treats the response as Any? and casts it itself. For sign-out, the intent factory is now reached directly as AuthenticationActivity.createIntent, still with the "sign_out" argument, followed by the existing finishAffinity handling.

A test should check that the name preference reflects session.name after account info refreshes. It should also check that a null or missing loader response still leads to refreshAccountInfo without a crash, and that logout starts the authentication screen with the "sign_out" argument.